When a printer name and copy count are set before a report is opened, the copy count survives the open but the printer name does not, so printing goes to the wrong printer. Separately, setting a named report variable before opening can fail instead of storing the value. Both pre-open settings should take effect in the opened report.

In the print-info setter, the copy count goes into the `numCopy` field, and `initReportVariable2` copies it into `reportInfo` during an open. The printer name is handled differently: it is written straight into `reportInfo.printInfo.paramPrnDrv` and not kept anywhere. The open probably rebuilds or resets the print info, so a name set before `FileOpen` is lost. The fix is to treat the name like `numCopy`. I will add a `prnDrvName` field, null by default, and fill it only when a non-empty name is passed. Then `initReportVariable2` will apply it only when it is non-null, so a report with no override keeps its own printer. The test will call `XSetPrintInfo("Office", 2, -1, -1)` before `FileOpen` and check that both `paramPrnDrv` and `copyNum` hold the set values after the open.

The parameter code has a second problem. In the `else` branch, it allocates a `VARPARAM` array of `rvParamCount + 1` and writes `pVar`/`pVal` into its last slot. A freshly allocated Java array holds only nulls, so that write throws. I will fill the array with `Global.initArray` right after allocating it, which probably creates the element objects. I also need to check how the existing entries are then copied in. A test should set a named variable such as MINPAY before the open and confirm that it filters the rows.